Two coverage tests each carry their own copy of the same Rhino snippet. The snippet runs an instrumented script with a stub `_sahi.instrument` runtime and collects the counts per file hash and position as JSON. The copies differ only in the script name they pass to Rhino. Keeping two copies means a change to how pages count hits has to be made twice, and the copies can drift apart. One shared way of producing these counts is wanted, so both tests agree on what a page records.

Right now `JSCodeCoverageMainTest` and `CoverageCountsTest` both open a Rhino `Context` and set up a standard scope. Each one defines a `_sahi` object whose `instrument(p, h)` increments `c[h]['_' + p]`. Each then evaluates the instrumented source under its url, stringifies `c`, and exits the context in a `finally` block. The only difference is the source name given to the runtime snippets: "runtime" in the main test and "page" in the counts test. Both tests then write the JSON into the code-coverage data directory, which the report code reads.

I'll move the logic into a public static helper on `CoverageCountsTest` that takes the url and the instrumented text and returns the JSON. That class already owns the scenario "run the file as a page would". The main test then calls the helper and no longer needs the `Context` and `Scriptable` imports. The counts test can use it too. I could put the helper in a separate test utility class, but one helper on an existing test class is enough here and touches fewer files. Returning directly from inside the `try` keeps `Context.exit()` in `finally`, so a script error still leaves the thread's context released.

The main test's runtime snippets will now be labelled "page" instead of "runtime". That name only shows up in Rhino error messages, so the counts are unaffected. Both tests should still pass as before. The counts test still checks the visited markers in the report body. The main test still runs its loop where `add` is never called inside the loop, plus its `add(1, 2)` call. It then checks the output written under `home`.